Debug logging is switched on and off by AppConstants flags whose names do not say what they control. Choice logging is tied to restartPending, mark and receiver logging to iconsLoaded, and cache logging to dialogShown. That is confusing and makes it easy to flip the wrong switch. Each logging category should have a switch whose name says which output it gates.

In AppLoadTask, the "[INITIAL] select" log passes AppConstants.restartPending as its enable flag, and the "[INITIAL] marked" log passes AppConstants.iconsLoaded. Elsewhere, the "[CHOICER]" logs and the "[COLORED]" branch in AppListAdapter also key off restartPending. AppListAdapter.logDebug, like the receiver log in Main, keys off iconsLoaded, and the "[CACHE]" logs in Main use dialogShown. These names read like app state, not log switches. A reader can't tell that they only gate output. Someone could also reuse them for real state and silently change what gets logged.

I'll give each category its own flag, logChoices, logMarks and logCache, and swap every call site at once so each log group keeps its current grouping. That is better than adding comments to the old names. AppConstants needs the new declarations. I still need to check whether the old names are read anywhere else before I remove them. Logging has no functional effect, so a test need only confirm that everything compiles and that each logging group still toggles together.